The minigame popup in the months learning screen holds six image views in local variables named im1 through im6. Reading the code means keeping track of which number is listening, which is reading, and so on. This is error-prone when someone touches the checkmark logic, the exam star states or the click handlers: a wrong index compiles fine and wires the wrong icon or target. I want these views to have descriptive names that match the minigame each one stands for, so the popup code reads on its own. The popup's behaviour must stay exactly the same.

Right now the popup setup in Learn_Months looks up six ImageViews from popupView by id. R.id.learn becomes im1, R.id.listening im2, R.id.reading im3, R.id.memory im4, R.id.writing im5, and R.id.exam_lineal im6. After that the numbers are used in several places. The checkmark block swaps in the *_check drawables when prefs hold 1 for topic+"listening_check", "reading_check", "memory_check" and "writing_check". The animation listener sets the vocabulary check on im1, and the delayed runnable starts inOutCheckPopup on im1 when resumed is true. The star/diamond chain sets im6 to the diamond check, the grey diamond, or the exam drawable, and sets examKey to match. Each view also gets its own OnClickListener that sets minigameChosen and dismisses pwindo.

The trouble is only readability. An id like R.id.reading sits a few lines from the lookup, but further down, in the branches on fila2.getInt(0) and fila.getInt(0) or in the click listeners, "im4" tells nothing. A reader has to scroll back to learn it is memory. A wrong pairing would still compile and would only show up as the wrong icon or the wrong minigame opening.

I'll rename each local after the id it comes from: learnImg, listeningImg, readingImg, memoryImg, writingImg, and examImg for exam_lineal. The names follow the resource ids rather than the drawables. The learn view's check drawable is called "vocabulary", but the id is learn, and the id is what ties the variable to the layout. The exam view shows either an exam icon or a diamond depending on progress, so "exam" fits it better than "diamond". The stars view and the topic_stars, topic_diamond and coloredSquare variables already have clear names, so I leave them as they are.

I'm not pulling the six views into an array or a map with a loop. The click handlers each differ in a line inside onClick that I'm not changing, and the checkmark prefs keys differ too. A generic structure would bring back index-based access, which is the very problem here, and would change more code than a rename needs. Moving them to fields would also widen their scope for no reason. They are captured by anonymous inner classes, so they stay final locals.

Edge cases come down to completeness. Every use of im1 through im6 inside this method has to be renamed, including the ones inside the anonymous AnimationListener, the runnable and the OnClickListeners, and I must not mix up any pairing along the way. Since they are method locals, nothing outside this method can refer to them. Still, I'll check that no other "im1"-style local elsewhere in this class is part of the same popup logic and should be renamed the same way for consistency. The ids, drawables, prefs keys and examKey values all stay as they are.

No new behaviour is being added, so the test should pin down that nothing changed. With prefs set for each of the four *_check keys, the matching view shows its check drawable. Across the star states, the exam view shows the diamond check, the grey diamond or the exam drawable, and examKey is set correctly. Tapping each view sets minigameChosen and dismisses the popup, going to the same destination as before.